On the skill order screen, tapping the plus or minus button to change the quantity sometimes shows a nonsensical subtotal and total. With a unit price of 9.9 and three units, the total reads like 29.700000000000003 instead of 29.7. Buyers see a price that looks wrong right before they pay. The subtotal and total should show the plain product of unit price and quantity. Separately, when the server rejects an order, the screen fails while reading the order id instead of reaching its normal handling for a non-success state. That path should work cleanly too.

Each of the three quantity branches (jia, jian, and the fallback that resets to 1) fills xiaoji and zonge by multiplying houshu_int with Double.valueOf(price) and concatenating the result onto an empty string. Binary floating point can't hold 9.9 exactly, so multiplying it by 3 leaks the representation error into the text, and the user sees a long tail of digits. Prices with one or two decimals are normal here, so this isn't a rare case.

I'll do the multiplication in BigDecimal, built from the price string itself rather than from a double, so 9.9 stays exactly 9.9. Multiplied by the count, that gives exactly 29.7, and converting that to a double for display prints "29.7". I'm keeping the final doubleValue conversion on purpose. Whole-number totals still print in the same "30.0" style the screen produces today, so only the floating-point noise goes away. Formatting to a fixed two decimals would also hide the noise, but it changes every displayed total, and other screens or tests may depend on the current style. Since six call sites repeat the same expression, I'll put it in one small helper that takes the count.

One edge case: Double.valueOf tolerates surrounding whitespace, but the BigDecimal string constructor doesn't. I'll trim the price first so a padded value from the previous screen doesn't start throwing where it used to work. An empty or non-numeric price still throws a NumberFormatException, as it already does. I'm not changing how price arrives.

In the order-response branch of the handler, the code reads object.getJSONArray("list"), takes element 0, and stores its id in dingdanID before it checks whether state equals "1". A failed order probably comes back without a list, or with an empty one. The read then throws inside the try, so the failure branch is never reached and the catch takes over. I'll move those three reads inside the success branch, since the order id only matters when we go on to the payment-password step. I still need to check what the catch and the else branch show the user, to make sure a rejection now produces sensible feedback.

A test should open the order screen with price "9.9", tap jia twice, and assert that zonge reads exactly "29.7". That pins down both the missing floating-point tail and the unchanged decimal format. The existing payment tests should keep passing, since the success path reads the order id exactly as before.